Tapping the floating action button on the timeline while a reveal animation is already running starts a second reveal on top of the first. The bottom menu and the navigation drawer already refuse to start a reveal during an animation, and the FAB should behave the same way so the transition can't be doubled or glitched.

Right now onFabClicked calls startRevealAnimation(R.id.item_refueling) with no check at all. startRevealAnimation sets the revealing field to true and, according to its comment, the flag is cleared only when the animation ends. The comment also says the bottom menu and the navigation drawer read that flag, so the FAB is the one entry point that can still fire while a reveal is in flight. A quick double tap, or a tap during another reveal, would start a second one.

The simplest fix is to guard the FAB handler on revealing, the same way the other callers do. I prefer that over moving the guard into startRevealAnimation itself, because the other callers already do their own check and I don't want to change how they behave. I'll also update the comment so it lists the FAB. A test should confirm that a FAB click does nothing while revealing is true and still starts a reveal when it is false.